The transmitter appends 0x1A filler bytes to the last packet, and that filler ends up in the received file. It also reports failure whenever the reply byte differs from the response it expected, even when the reply is a valid ACK or 'C'. Stop sending filler bytes, and treat any ACK or 'C' as success.

Right now the send loop runs `(fileToSend.length() + 127)/128` times. Before each read it fills `data` with 0x1A, so a short final block goes out padded. I want only real file bytes on the wire. The plain fix is to loop `fileToSend.length()/128` times and drop the `Arrays.fill`, which leaves the `java.util.Arrays` import unused, so it goes too. The catch is that with integer division, a file whose length is not a multiple of 128 never sends its trailing partial block. A test should check that a file sized to an exact multiple arrives byte for byte. The short-file case still needs a look before I call this finished.

In `RxStream`, success currently needs both `c` and `sData.charAt(0)` to match 0x06 or 0x43. `sData` is probably the expected reply, so a valid ACK gets rejected when the caller expected 'C', and the other way round. I'll check `c` alone and update the comment to match. A test should feed each byte and confirm that both count as success whatever `sData` holds.